In the cheque book form, picking a date from the calendar popup next to the issued date does nothing useful. The calendar opens and closes, but the chosen date never reaches the form, so users have to type the issued date in dd-MM-yyyy by hand. The popup should behave like the date pickers on the other accounting screens: when a date is picked and the calendar hides, the form takes that date. This should work on the first pick and on every later one, not only once.

The form builds its calendar in applyDefaults$ (case 18) as a plain FXCalendar object literal, and nothing ties it back to the form. The form has a visit var (slot 197), and its onReplace$visit trigger is where a picked date should be handed over. But visit is lazy: nothing reads it at start-up, and no dependency on the calendar invalidates it. So when the calendar's visible flag changes, the trigger never runs. update$ only forwards dependencies 21 to 25 and 27 to 30 (choice-box selections, button captions, group focus, date image focus). Nothing routes the calendar's visibility.

My fix has two parts. First, when case 18 creates the calendar, I register the form as a dependent of the calendar's Node.VOFF$visible under a new dependency number, 26, which is free in update$. Second, update$ maps 26 to invalidate$visit. Invalidating alone is not enough while visit is lazy, so I also give visit an applyDefaults$ case that sets VFLG$visit |= 0x1C and reads get$visit() at once. This is the same eager pattern used here for ViewAcNo, chequeView and ViewStatus, and it makes later invalidations re-run onReplace$visit. The sibling screens register through an onReplace$fxCalendar trigger. I wire the dependency directly where the calendar is created, which avoids relying on that trigger in this form; whether the form already has one still needs a look. Since number 26 is private to this form, update$ does not need the src$ == $fxCalendar check that ChequeTxn and Receipt use. I also update the update$ doc comment.

One edge case: the dependency is attached to the calendar instance made in case 18, so if $fxCalendar is ever reassigned, the new instance would not be watched. A test should open the issued-date calendar, pick a date, and check that the field shows it as dd-MM-yyyy. It should then pick a second date and confirm that the trigger fires again.